The test harness's simulated back press skips the activity's own back handling. For a ComponentActivity it goes straight to the back dispatcher, so pages that react through the activity's onBackPressed never get asked. This includes the leave-with-unsaved-text confirmation. Back should act as a real device's back key does.

Today the back action in AppRun first hands the back press to the topmost shown dialog, if there is one. If there is none, it takes current() and, when that is a ComponentActivity, calls getOnBackPressedDispatcher().onBackPressed() directly. Only other activities get a.onBackPressed(). That bypasses any override of onBackPressed in the app's activity. MainActivity probably uses that override to ask the page on top whether it can be dismissed, for example the saved-reply edit page with its discard confirmation. So the simulated back closes pages a real device would hold.

The app registers no OnBackInvokedCallback, so a real back key lands in the activity's onBackPressed, and the default chains on to the dispatcher. The fix is to call current().onBackPressed() for every activity and drop the ComponentActivity branch and its import. The dialog-first handling stays. A test should pin that back on an edited page shows the leave dialog with its title and message instead of closing.